The legacy nonce API in the `permission` package has a confusing name. Its interface is called `PermissionRequestFactory`, and it returns a `PermissionRequest`. That clashes with the new `app.permission2.PermissionRequest` used by the builders. The generator and what it produces should be named as nonces, so the two APIs stop colliding and the builders read clearly.

Right now `PermissionRequestBuilder` keeps an optional `PermissionRequestFactory` in its `nonceGenerator` field. In `build()` it falls back to `PermissionRequestFactoryImpl` when none is set, then passes the result to the abstract `createRequest`. The field is already called a nonce generator, but its type says "request factory", and `create` returns a legacy `PermissionRequest`. Since this file also imports `app.permission2.PermissionRequest`, the same word means two different things. I'm renaming the interface to `PermissionNonceGenerator` and making `create` return `PermissionNonce`. The default implementation becomes `RuntimePermissionNonceGenerator`, which builds a `RuntimePermissionNonce`. I'm keeping the `@Deprecated` annotations rather than dropping the abstraction, because old callers still rely on it.

In this builder that means swapping the imports, the field type, the default, and the `createRequest` parameter type. Every subclass that overrides `createRequest` has to follow, starting with `ActivityPermissionBuilder` and `RuntimePermissionRequest`'s constructor parameter. Other implementers of the old interface still need a look. A test should check that `build()` without an explicit generator still succeeds, and that it still fails with the same messages when permissions or the runtime handler provider are missing.